The StackLayout miscalculates its size in several situations. When it sets its own width under UNSPECIFIED or AT_MOST, it ignores its horizontal padding. Its overflow check also compares the children's total width against the full measured width, so padding is never taken into account. The tallest-child comparison leaves out vertical margins. The overflow pass counts children that are GONE. The result is clipped or wrongly overlapped children. The layout should respect padding, margins and visibility so that stacking behaves correctly.

Today onMeasure adds up totalChildWidth from each child's measured width plus its left and right margins. It tracks maxChildHeight too, but the test that updates it compares only the raw measured height. The assignment then stores the height plus the top and bottom margins. So a child with large margins can lose to a child that is only a little taller and has no margins. I will use the same margin-inclusive value in both the comparison and the assignment.

For width, EXACTLY takes the spec size. UNSPECIFIED and AT_MOST derive the width from totalChildWidth alone, so padding eats into the children's space. Both branches should add getPaddingLeft and getPaddingRight, and AT_MOST still caps the result at the spec size. Next, allChildWidth is the measured width, and it decides the overflow flag. It has to be the content width, meaning the measured width minus horizontal padding. Otherwise a padded layout thinks there is room when there isn't. I am leaving the height branches alone for now. Whether padding is handled for height there, and in onLayout, still needs a look.

In the overflow loop that walks children from the last to the first, GONE children still add their measured width and margins to curChildWidth and needHiddenMargin. Their measured width may be stale, so they should be skipped, matching how the first pass presumably ignores them. Tests should cover these cases: a padded layout under AT_MOST whose children fit exactly in the content width; a padded layout whose children overflow only after padding is counted; a short child with big vertical margins setting the height; and a GONE child not triggering overflow or changing the shrink amount.